Three small robustness problems in the main client window. The first-run presetup properties stream is opened and never closed. The save-game handler can call a method on a game-controller reference that may be null, and crashes when no game is loaded. The "Map Overlays" picker always passes the first tag as the default, which throws when no overlay tags exist. Each of these should be handled quietly, with no crash and no leaked stream.

On first run, when "PreSetupDone" is false, the code wraps ReaderUtil.getResourceStream("presetup.properties") in a BufferedInputStream inline and hands it to Properties.load. Nothing holds a reference to it, so it is never closed, on success or on failure. I'll keep the stream in a local declared before the try. I'll close it in a finally block with a null guard, because construction itself can fail before assignment, and swallow any IOException from close. The existing catch still shows the "Setup Error" dialog. Try-with-resources would be tidier, but I'll stay with the explicit finally since I haven't checked which Java level the project targets.

In the save handler, the file chooser's result is ignored by design and only getSelectedFile() decides whether the filename is set. If gc is null, that call throws a NullPointerException. Adding gc != null to the same condition keeps the existing behaviour otherwise. For the overlays dialog, tags[0] is an out-of-bounds access when tags is empty, so I'll pass null as the initial selection in that case. The later null check on aFile already returns early if nothing is picked. Tests should cover three cases: the stream is closed after load, saving with no controller does not throw, and the overlay dialog handles an empty tag array.